The message view holders still bind against the interim model types ChatMessage2 and, for attachments, Attachment2. Those names are confusing and no longer match the model package. Every holder, including the time-slot card, should work with the settled chat message and attachment model types. Behaviour must stay exactly the same, so the chat screen renders and responds as it does today.

TimeSlotViewHolder imports ChatMessage2, keeps the last bound message in a field because the button click reads that message's payload, and overrides bind(ChatItem, ChatMessage2, boolean) before calling super.bind. The model is being consolidated onto ChatMessage, so the MessageViewHolder base signature probably changes in the same pass. If it does, every override has to follow or it stops compiling, since each one carries @Override. That is why I do the rename in all the holders at once: LogMessage, Image, Typing, Location, RequestLog, Resource and DropdownCard (including bindCardData), plus Attachment2 becoming MessageAttachment in the image holder.

A type alias or a bridging subclass would keep two names alive, which is the confusion I want to remove. I change only types. The payload lookup, the fields and the call to super stay as they are. Anything that creates these messages, such as the adapter and its parsers, still needs a look so it builds ChatMessage. Compiling is the main test. It is also worth a check that tapping a time slot still reads the payload of the message bound last.